When a station redirects held print jobs to another queue, it gets nothing back and cannot tell whether any jobs actually went. The station should learn the outcome of a redirect, including how many jobs were released, so it can report success or failure to the user.

Right now the client's redirectJobs packs the job list, target queue and user key, calls execute("redirectJobs", ...) and returns void. On the server side, StationToGTXServerBean.redirectJobs already builds a ReleaseStatus internally but returns void too, so the result is thrown away. The fix is to carry that ReleaseStatus across the wire. The server method returns packObject(releaseStatus), and the client casts execute's result to ReleaseStatus and returns it. That matches how the other methods in this client already return unpacked values, such as the print queue lists.

One edge case: the server catches Throwable and only logs it, so releaseStatus can still be null when it gets packed. Callers may therefore get null back and should probably be checked for that. A test should reset demo mode, fetch one of JSMITH's demo jobs and the demo station's first attached queue, redirect that job, and assert that getReleasedCount() returns 1.